The no-retry request classes call the Radon API interface through a package called `dd` and single-letter methods like `B`, `a` and `z`. That makes it hard to tell which endpoint each request hits. The interface should live in a meaningful package and have descriptive method names so the request code is readable and maintainable.

Right now `RadonApiGetStoreInfoRequest.getRetrofitCall` imports `RadonNoRetryApi` from `dd` and returns `api.B(getApiVersion(), getHeaders(), cartId, mInput)`. Nothing at the call site says this fetches store info. Only the class name and its request and response types hint at it. The same pattern runs through every sibling request: provider info calls `a`, guest order search calls `z`, order total calls `k`, and so on. I'm moving the interface into a `server` package and giving each method a name that describes its endpoint, with this one becoming `getStoreInfo`. I'm keeping the argument lists exactly as they are so the behaviour doesn't change.

Because this is a rename across a shared interface, every caller has to switch its import and method name together, or the build breaks. I'll update all the `RadonApiNoRetryRequest` subclasses at once and probably search for any leftover `dd.` imports afterwards. The Retrofit annotations on the interface methods need to keep the same paths and parameters. A test that builds the call for store info and checks its request URL and body against what the old method produced would pin that down.